The home screen has fallen out of step with the rest of the app. Its list adapters still point at the old item layouts. The spacing, like and loading helpers it calls have been consolidated elsewhere. Tapping into the event tabs posts to a private fragment bus that the host no longer listens to, so navigation silently does nothing.

The event section should load from the events index endpoint. Please bring the home screen in line with the shared resources, helpers and app-wide event bus. Opening events and loading banners and event lists should work again, with the same look and spacing.

Today HomeFragment builds several BindingListAdapter instances. Three horizontal event adapters inflate R.layout.event_item_11 and bind an EventItemBinding. The grid adapter inflates R.layout.event_item_6 and binds EventItemBinding6, with a like toggle wired through AuthRequests.bindLikeListener and a LikeCallback. Two banner adapters inflate R.layout.image_view and bind ImageViewBinding. Navigation to EventTabsFragment posts the created fragment through FragmentBus.getInstance(). Loading uses BannerLoadedTask for banners, and EventListMapper, EventsLoadedTask and EventListCallback against getEvents() for the event list. Spacing on the three horizontal lists goes through SpacingHelper.addSpacingDecoration.

The problem is that the project around this fragment has been reorganized. The item layouts now live under item_event_list_horizontal, item_home_event and item_simple_image. Navigation is meant to go through the default greenrobot EventBus. The private FragmentBus is probably no longer what the host subscribes on, so a post there never opens anything. The spacing helper now sits in MiscUtils. The event data comes from getEventIndex() instead of getEvents(). So the fix here is mostly a matter of pointing the fragment at the shared pieces rather than changing behaviour.

For the event list I reuse BannerCallback instead of keeping a dedicated list callback. It already takes a result consumer, a failure consumer and a completion runnable. The events path needs exactly that shape, with a CallbackDispatcher2 as the mapper and a TaskRunner as the done step. The like callback becomes ResultConsumer7 and the banner completion becomes TaskRunnable6. I am unclear why these classes carry those names. Before wiring them in, I still need to check that they take the same constructor arguments as the ones they replace: the index 0 for the like callback, and the ids 5, 1 and 2 with the same view models and state arrays. The alternative of keeping thin wrappers with the old names would only preserve indirection nobody else uses, so I go direct.

The riskiest edge case is data binding. The adapters cast by class: EventItemBinding, EventItemBinding6 and ImageViewBinding. Data binding normally derives the class from the layout file name. If the renamed layouts do not declare matching custom binding class names, these casts fail at runtime when the first item binds. That needs a look in the layout files before I trust the casts. Other edge cases stay as they are. The null check on the result of newInstance still guards the post, so nothing is sent when creation fails. The state arrays are still marked notLoaded at index 0 for banners and index 1 for events before each request goes out.

Beyond this file, a few things need checking. The host activity or whatever handles fragment navigation must register on EventBus.getDefault() with a subscriber for Fragment. The eventApi interface must expose getEventIndex(), and its response type must suit BannerCallback's generic handling. Any remaining references to FragmentBus, SpacingHelper and the old layout names across the project should be removed or migrated, so nothing half-wired is left.

Tests should pin down four things. First, each adapter inflates its new layout and the casts to the expected binding types succeed. Second, tapping an event posts a fragment that a subscriber on the default EventBus receives. Third, a successful getEventIndex() response fills eventsResult and flips eventStates[1] out of notLoaded, while a failure reaches eventsFailure. Fourth, the horizontal lists keep their spacing values of 20/23/23 for listView and historyView and 20/21/21 for carouselView.